Every registered feed listener is told about every channel's guide update or error, even when it only cares about one channel. A screen waiting on a single channel then gets other channels' items and errors and may show the wrong guide. Each listener should hear only about the channel it waits for, while a listener that asks for all channels still hears everything.

Right now `FeedRepository` registers one callback with `FeedItemsManager` under channel id "all_channel". The `snapshot()` helper copies the full listener list, so every `onSuccess` and `onError` goes to every listener with no regard for `channelEpgId`. `FeedListener` has no field saying which channel a listener wants, so the repository has nothing to filter on. My plan is to add a `listId` property to the interface and have the snapshot take the channel id. It keeps listeners whose `listId` matches the channel, plus those set to "all_channel". Filtering in the repository beats leaving each listener to drop foreign ids. The check then lives in one place, and the "all_channel" convention matches what `FeedItemsManager.Callback` already uses.

A listener with a null `listId` matches nothing, so it will quietly stop getting updates. Every implementer of `FeedListener` has to be updated to supply `listId`, and the tile wiring around `MetadataView` probably needs it too. A test should register one listener for a given channel, one for another channel, and one for "all_channel". It should then fire success and error for the first channel and assert that only the matching listener and the all-channel listener are called.